The grouped-council type used by the on-street parking council list is named GroupCouncil, which reads backwards next to related names such as Council and the adapter names. It should be renamed to CouncilGroup so the name says plainly that it is a group of councils. Every place that uses it, including this adapter, should keep compiling and behave exactly as before.

ParkingOnStreetCouncilAdapter is a ListAdapter over GroupCouncil items. Its COMPARATOR is a DiffUtil.ItemCallback that uses whole-value equality for both areItemsTheSame and areContentsTheSame, so any changed group counts as a new item and gets rebound. CouncilViewHolder.bind takes a GroupCouncil and builds a fresh SearchParkingOnStreetCouncilAdapter on every bind. Nothing about that behaviour is wrong. The only problem is the type name, which puts the qualifier first where the rest of the naming puts the noun first. Since the type itself is being renamed elsewhere, this file has to follow: the ListAdapter type argument, the ItemCallback type argument, both comparator callbacks' parameters, and bind's parameter. I'll leave the parameter name groupCouncil alone for now to keep the edit narrow, though it could be renamed later.

I'm choosing a plain rename over a typealias for the old name, because an alias would keep the confusing name alive. Beyond this file, I still need to check the declaration itself and its other users, probably the fragment or view model that submits lists to this adapter. The comparator semantics and the DiffUtil behaviour stay identical. If a DiffUtil test exists, it should still pass unchanged, and a compile across all modules is the real check.